AdConfigManager has two names for several of its operations. getAdPosition, getPreloadMode and recordEcpm each only forward to getBasisEntryByPid, getPreKaiPSwitch and handleReport. The splash ad handler uses the forwarding names, so readers have to follow an extra hop and wonder whether the two names behave differently. Each operation should have one name, and callers such as the splash handler should use it. Reporting, eCPM recording and the decision to preload the next splash must stay exactly as they are. This is a cleanup with no change in behaviour.

In SplashAdHandler, the error path and the "isAdReady为false" path both report two records through reportRecord, type 0 and then type 2. The position name and id for those records come from AdConfigManager.getInstance().getAdPosition(BasisTask.BASIS_ZERO). When an ad is shown, the handler records the eCPM through recordEcpm(1, …), passing the eCPM divided by 100 to one decimal place. It then preloads the next splash only if BasisTask.obBasisBuilder().isNeedPreload() is true, getPreloadMode() equals 1 and needPreload is set. In AdConfigManager, getAdPosition returns getBasisEntryByPid(pid), getPreloadMode returns getPreKaiPSwitch(), and recordEcpm calls handleReport(type, value). None of them adds anything.

The problem is not a bug but duplicate naming. Each alias hides the real operation. getPreloadMode is the worst case: its doc comment has to explain that it is really the pre-splash switch, which also happens to gate preloading. Anyone reading the handler sees a "preload mode" that does not exist as a separate setting. I want one name per operation, so I will delete the three aliases and point the handler at getBasisEntryByPid, getPreKaiPSwitch and handleReport directly.

The other direction would be to keep the friendlier alias names and rename the underlying methods. I don't want to do that. The underlying names are probably what other code in the project already calls, so renaming them would spread the churn much wider. Also, "preload mode" would suggest a setting separate from the pre-splash switch, when it is the same value. Keeping the aliases and marking them deprecated would leave the two-name confusion in place, and nothing needs them once the callers are moved.

Behaviour must be identical. getBasisEntryByPid goes through BasisTask.getBasisEntryByPID(decrypt(pid)), which is exactly what the alias reached, so the same entry comes back for BASIS_ZERO. If that entry is null, the handler fails as it does today, with a null dereference on getPositionName. I am not changing that here. The handler calls the lookup twice per reportRecord, four times per branch. Hoisting it into a local would be tidier, but I will keep the call shape as it is so that this stays a pure rename. The preload condition keeps its order and its == 1 comparison. The eCPM value passed to handleReport is still PriceMath.divide(info.geteCPM(), "100", 1) with type 1.

Before deleting the aliases, I need to search the whole project for any other caller of getAdPosition, getPreloadMode or recordEcpm. Any that remain would stop compiling, so they must move to the real names too. This fits a wider naming sweep going on at the same time: PrefStore calls are being moved onto getOrDefault and putObject, and PrefsHelper becomes RequestParams. I should check that nothing here depends on the old names in those spots as well.

A test should pin down three things. On a load error with a listener set, reportRecord must be called with type 0 and then type 2, carrying the error message and the BASIS_ZERO entry's position name and id, before listener.error. On show, handleReport must receive type 1 and the eCPM divided by 100 (for example 1250 becomes 12.5). SplashPreloader.preload must run only when isNeedPreload is true, getPreKaiPSwitch returns 1 and needPreload is set. It must not run when any one of those three is false.